When an installed app is updated and its launcher label changes, the app list keeps showing the old name. The PACKAGE_CHANGED handling should re-read the activity from the package manager, so the list shows the new label together with a freshly loaded icon, rather than only reporting that the entry was updated.

LauncherModelTest today broadcasts ACTION_PACKAGE_CHANGED for com.example.maps and checks only that the maps component appears in recorder.updated. That check passes even if the model hands back a stale AppInfo with the old title, or one with no icon. I need to confirm how the model handles a changed package. If it reuses the cached entry rather than querying the package manager again, that is the bug. A related fix could stay in the model code, but this test is the only file that changes here.

To pin the behaviour down, before sending the broadcast I register an ActivityInfo with the same package and class name and a nonLocalizedLabel of "Atlas" through the shadow PackageManager's addOrUpdateActivity. This mimics an update that renames the activity. The test then asserts that the updated entry's title reads "Atlas" and that its iconBitmap is non-null, which requires casting to AppInfo. The later replacement-removal step stays as it is.